The setAttributes overrides in IfcVibrationIsolatorType's nested entity classes take a parameter called `al`, which tells a reader nothing. Across the generated IFC entity classes, this parameter should get a descriptive name that fits the field it is assigned to, so the code is easier to read. Behavior must not change.

In IfcVibrationIsolatorType there are three nested implementations that each override setAttributes(ArrayList<CloneableObject> al), and each one just assigns `al` to the `attributes` field. The name `al` is opaque. Elsewhere in the code the same parameter is called `a`, `attrib`, `attVals`, `map` and `attributeLst`. The naming rule I'm following is to describe the role of the parameter without shadowing the field. Where the field is `attributes`, the parameter becomes `attributeList`. Where the field is `attributeList`, as in IfcPermit, IfcFace and IfcVertexLoop, the parameter becomes `attributes`. That way the assignment never reads as a self-assignment and never needs `this.`.

Here the field is `attributes`, so all three overrides get `attributeList`. In each override the body still assigns the parameter to the same field, the getter stays as it is, and the signatures keep the same type, so callers are unaffected. The same rename is being applied to the other entity interfaces, and setStepLineNumber's `n` becomes `lineNumber` in at least one of them. Since nothing changes at runtime, a successful compile is the real check. No new test is needed.